In the core TNT explosion shape loop, the local holding the horizontal distance from the centre, √(x² + z²), is named `equationOne`. The name says nothing about what the value is, so the long shape condition is hard to read and maintain. Give it a name that describes its meaning, and leave the explosion's behaviour exactly as it is.

Inside the triple loop over x, y and z, the code works out √(x*x + z*z) once per block and stores it in `equationOne`. It then uses that value twice in the big condition: once for the `y == 0` ring test and once for the `y1 == 0` ring test. Both compare the truncated int against `middleRadius`. The value is a horizontal distance, and calling it `distance` makes the ring checks read plainly next to the spherical `innerRadius` and vertical `outerRadius` checks.

This is a pure rename of a local variable. I'll replace the declaration and both uses and leave every other term of the condition alone, including the inline `Math.sqrt` calls for the x/y and x/y1 distances and the `- 0.4` inner-radius bias. I considered also pulling those other square roots into named locals, but that would widen the edit with no real gain. The variable is local, so nothing else in the file or project needs to change. A test, if one exists, should only confirm that the set of affected block positions for a given radius is unchanged.